Leaving the arcade game screen and going back to the title or menu can break the app: the overlay and both drawing surfaces are released outright, so sound can stop working and screens entered afterwards may have no usable canvas. The game screen should also show whether the high or low quality setting is active.

Today the game screen's teardown calls game.overlay.release(), graphics.release() and hudGraphics.release(). The overlay and the two graphics objects are shared with other scenes, so releasing them probably leaves the next scene with a dead sound overlay and unusable canvases. The fix is to stop playback with stopAll() and reset the surfaces with restoreCanvas(), which the logo and state screens already call. Once a scene has called restoreCanvas(), it probably has to load its bitmaps again, so LogoScreen and StateScreen should reload theirs (title, menu bar, background, buttons, logo) right after it. I still need to check each scene's other exit paths.

For the quality indicator, I'll add a HUD asset with id 31 next to the sound icon (id 30). It loads R.drawable.high when saveData.unlockLevel is 0 and R.drawable.low otherwise, and it is drawn every frame right after assets 10 and 30. Tests should check that after a game, the menu still draws its images and the sound toggle still works. They should also check that the in-game indicator matches the saved setting.